The shop models are awkward to use from Kotlin. On ShopDoc, the tab type, webview URL, product card type and hero-card flag are private and cannot be read directly. The other values can only be reached through get-style function calls, so Kotlin screens end up writing getTitle() where a property read would be natural. ShopData has the same problem with its title, content type and shop list. Kotlin callers should be able to read these values as plain properties. Existing Java callers must keep compiling, and every value must come back exactly as it does today.

ShopDoc keeps its Gson-mapped fields private. Some have explicit setter functions, such as the ones that assign webviewUrl and productCardType. Readers go through functions like getTitle(), getName(), getCategory(), getSortorderitem() and getNumberOfHeroCardTf(). Most of these return the backing field's toString(), so a null field yields the string "null", not null or "". getImagecropurl() never returns null and hands back a fresh, unstored ImageCrop when none was parsed. getAutoMatedPaginationB() and getNumberOfHeroCardTf() use !! and throw a NullPointerException on a missing value. I need to keep every one of these quirks exactly as it is. The goal is a nicer call shape, not new behaviour.

The getters are the easy part. I turn each get-function into a read-only val with a custom getter: title, name, contextType, category, imagecropurl, categoryorder, sortorderitem, ctaUrl, smallUpdatedDate, displayContextUalCTAB, contentAccessT, autoMatedPaginationB, the four CTA style and colour values, and numberOfHeroCardTf. Each val compiles to the same JVM method as the function it replaces. For example, title still yields getTitle(), and displayContextUalCTAB still yields getDisplayContextUalCTAB(), because its name does not start with "is". So Java call sites keep compiling, and Kotlin callers can drop the get prefix. The bodies move over unchanged, including the comments about toString and !!.

The four fields that are private today need something else. Making tabType, webviewUrl, productCardType or isHeroCard a plain public var would generate getX/setX accessors. Those would collide with the explicit setter functions the class already has for webviewUrl and productCardType, and possibly with others. Marking them @JvmField exposes the field itself and generates no accessors, so the existing setters stay valid. Java code that wants the value reads the field. I should still check the whole class and the project for any hand-written getters on these four names, or Java callers of them, that would now be redundant or ambiguous.

ShopData needs the same treatment. title becomes a @JvmField var. getShopList() becomes a shopList val, and the comparator inside the list setter switches to sortorderitem. That comparator still parses with Integer.valueOf, so a non-numeric sort order keeps failing the way it does now. contenttype is trickier, because a getContenttype() function already exists. A property with that name would generate the same JVM signature and clash, so its getter gets @JvmName("contenttypeValue"). That keeps the existing function while Kotlin code reads contenttype. The new Kotlin screens and any other callers that used the old function names will need a look, and I need to update Kotlin call sites that still say getX().

Parcelable is worth a glance. Writing and reading the parcel goes through the fields, and their storage does not change, so the parcel layout should stay the same. Gson's @SerializedName annotations stay on the same fields, so JSON mapping should be unaffected. Visibility does not matter to Gson's reflective access.

Tests should pin the quirks. title and the other toString-based values should return "null" for a null field. imagecropurl should be non-null and should not store the crop it creates. autoMatedPaginationB and numberOfHeroCardTf should throw when the value is null. ShopData should sort by the numeric sortorderitem. A Parcel round trip of ShopDoc should preserve tabType, webviewUrl, productCardType and isHeroCard. A Java-side compile check should confirm that getTitle(), getContenttype() and the @JvmField fields are still reachable.